The explore detail screen no longer fits the shared explore view contract, which other screens now follow: items are delivered under a different name, and there is no step for revealing content. It needs to match so explore results reach its list again.

Today ExploreDetailFragment takes results through setItems, which swaps adapter.items without notifying the adapter, so rows appear only when showLoading resets the adapter. The result consumer now calls showItems on ExploreView, and the competition explore screen also implements showContent, so this fragment has to follow. I rename setItems to showItems and keep its body, so the "appears on showLoading" behaviour stays. I add showContent as an empty override, because showLoading already redraws the list and there is nothing else to reveal.

The lifecycle hooks change too. onFragmentVisible moves to presenter.pause() and pauseAds to presenter.resume(). I still need to check that the presenter's pause and resume bodies swap to match, because otherwise visibility and ad pausing would trigger the opposite work. A test should check that a result delivered while the view is attached fills the adapter after showLoading, and that becoming visible starts a load while pausing ads stops it.